Pinned categories don't line up between the category menu's Pin/Unpin and the rest of the app. CategoryStore keeps its own key and opens the preferences file directly, while other screens read pins through the shared preference repository. Pins set in the menu should be the same set the rest of the app sees, in the order the user chose.

Right now CategoryStore opens the "eldatec_tv_prefs" preferences itself. It writes under "pinned_categories_<playlist>_<mode>" and reads back by splitting a newline-joined string. PinRepository also exposes pinned categories through getPinnedCategories, and that is probably what other code reads. So a pin made from the menu can land under a key the repository never looks at. I'll have CategoryStore hold a PinRepository built from the application context. It will write through the repository's own prefs and use the "pinned_cats_" key prefix, which I take to be the one the repository reads; that still needs confirming. load will then call getPinnedCategories instead of parsing on its own, so there is one reader. It's cleaner than copying the parsing into two places.

getPinnedCategories returns an untyped list, so the cast to List<String> needs an unchecked suppression. save keeps the same newline join and still filters to strings. Pins saved under the old key won't carry over, and I'm not migrating them here. A test should pin something through save, then check that load and PinRepository.getPinnedCategories return the same ordered list for that playlist and mode, and that an unpinned mode comes back empty.